Calling getCharCount on a decoder currently changes its state: bytes held over from an earlier call are consumed, and without flush new ones may be stored. A count query should leave the decoder unchanged, so that the getChars call that follows decodes the same bytes and returns the count that was predicted.

Right now getCharCount allocates a scratch char array sized by getMaxCharCount(count) and runs getChars into it. That call reads pendingBytes and can change the list, so counting eats leftover bytes from an earlier partial sequence, and without flush it can store new trailing bytes. The existing comment even describes this behaviour, but callers who count first and then decode end up with the wrong result. The sizing is also probably too small when pending bytes exist, because only count is taken into account.

I'll keep reusing getChars and not write a separate counting path, since that would duplicate the decode logic. Before the call I copy pendingBytes. In a finally block I clear the list and restore the copy, so the state also comes back if getChars throws. The scratch array gets sized with getMaxCharCount(count + saved pending size). A test should prime the decoder with a partial multi-byte sequence, call getCharCount with and without flush, and check that the next getChars result matches the count.